With a small number of guesses, such as g=1 or g=2, Model3Generator fails to produce a program under some strategies (SingleWithWTernaryConstraints, and SingleWithNary with random disjunctions). It should always write a valid program containing exactly one `w :- …` rule, so that small instances stay usable for testing.

The rules that build the program are meant to draw their body atoms from the 2*g guessed atoms, but the current code draws from only g of them. For a small g there are not enough distinct atoms to fill a body (for example a ternary constraint, or an n-ary one with bSize:2), so generation fails instead of writing a file. I want to find where the strategies pick atom indices and bound them by 2*g, the full number of guessed atoms. I do not want to special-case small g or lower the body size, because that would change the program shape for larger inputs too.

The test runs main with -g=2 using SingleWithWTernaryConstraints, and with -g=1 using SingleWithNary plus --randomDisj and -go=bSize:2. It checks that nothing is written to stderr and that exactly one line matches the `w :- aN(,aN)*.` pattern.